When the MIDlet is paused, the game keeps running. Sprites go on moving, and startApp never returns, because showDisplay runs the game loop on the calling thread. A pause should hold the game still. On resume, startApp should return and play should carry on normally.

At present showDisplay calls run() on the current screen directly, and that loop spins while running is true. So startApp blocks for as long as the game lasts. pauseApp only calls notifyPaused, which means nothing stops the loop. A second startApp after a pause would start a second loop on top of the first, so the game would update twice per frame and a key press would move more than one cell. I'll have showDisplay call the view's start(), which gives the loop a thread of its own. pauseApp will call stop() on the current screen, with a null check, because during the splash there is no game view yet.

The view will remember its loop thread, and the loop exits when it is no longer that thread. That makes a fresh start() replace any stale loop. Flipping `running` would not work for this, because the new loop sets it true again. The test-scope subclass that stands in for the splash also has to pass calls after the first one on to the normal startApp. A test should check that sprites stand still after a pause, that startApp returns, and that one press moves exactly one cell.